Several director-screen behaviours are wrong or unfinished. Wi-Fi monitors and incoming phone cameras are not fully hooked into the network layer. Saved tablet cameras and capture cards are stored in a form that does not identify the device to reopen. Verse, song and name slides ignore the designs chosen in the title style. The vertical live stream starts based on the wrong setting. The camera count shown against the plan counts monitors and inactive phones instead of the cameras actually in use. Each of these should behave as the user expects.

Today `DirectorNetwork` is built with a name, a command and an action handler, then started. Nothing sets its `client`, `acceptExecutor` or `announceExecutor`. So monitor connections have no handler to answer them, and the network has nothing to ask whether another camera may join or what to say when it may not. I plan to assign these before `network.start()`. Monitors go to a `DirectorActionHandler2` whose `handleMonitorConnect` answers them. The accept decision and its message come from `DirectorCommand` instances 20 and 26. Those are typed as generic callables, so the casts need `@Suppress("UNCHECKED_CAST")`. A short comment should record which numbers mean what, because the integers alone explain nothing.

Persistence is the second problem. `localCams` is written as `activeTasks` joined by `toJson()`, and `uvc` as `cameraScenes` joined the same way. A comma-joined list of JSON objects can't be split back on commas, and the restore side needs a key it can match against a real device. I'll store `cameraId` for local cameras and `vendorProductId()` for capture cards. Both are plain tokens that survive the comma join. The reading code still needs a check that it expects exactly these tokens. Otherwise users with prefs from the old format may get nothing restored, or a parse failure.

`buildSlide` currently takes a job it never uses and always returns a plain `SlideTemplate` made from book and chapter, adding the variant after a dot when it is not empty. That is why the styles' designs never show. I'll change it to take the style, main and sub text, a kind and a variant. It picks `videoDesign` for "verse", `soundDesign` for "song" and `nameDesign` for anything else, and looks the design up with `CardRenderer.findTheme`. It returns null when there is no theme, so that kind falls back to the plain style. Otherwise it renders a `CardData`. Because the signature and return type change, every caller, `RenderTask` in particular, must be updated so it stores either result in the mixer's pendingTemplate. That update needs checking across the project.

Going live currently starts the 9:16 stream when `getVideoOutput().isEnabled()` and `vLive` are both true. The video output being enabled is not the same as vertical mode being on, so I'll gate it on `verticalOn` instead. Separately, `totalConnections()` counts every entry in `network.listeners` plus `wifiMonitor.clients`. Monitors are not cameras, and a listener that has gone idle still counts. The count should be phones whose `active` flag is set, plus `activeTasks` and `cameraScenes`, since tablet cameras and capture cards are cameras too. A KDoc line should state what the number means.

Tests should cover several points. The saved `localCams` and `uvc` strings should round-trip through restore. `buildSlide` should return null for a kind whose design is empty or unknown, and should choose the right design field for each kind. `totalConnections` should ignore monitors and inactive listeners but include local and USB cameras. Going live with `vLive` set should start the vertical stream only when `verticalOn` is true.